In the tour catalog screen, the array holding each locale's download key is named `subtitles`. Only a comment says it really holds download keys, which misleads anyone reading or changing the gallery code. The region catalog has the same problem with product ids. The arrays should be named for what they contain, so the code explains itself without a note, and runtime behavior should stay the same.

Right now `onCreate` in CatalogTourActivity fills three parallel arrays from `tourProduct.getLocales()`: `names`, `subtitles` and `imagePaths`. The `subtitles` slot gets `locale.getDownloadKey()`, and a comment exists only to warn that "subtitles holds download keys". That array goes straight into `new ThumbnailAdapter(subtitles, imagePaths)`, whose gallery also gets a TourTitleListener and a TourAdapterRefresher. Nothing the code shows displays these values as subtitle text, so the name is simply wrong. I'm renaming the field to `downloadKeys` and trimming the comment to the parallel-indexing note, which is still worth keeping.

I could instead rename the adapter's constructor parameter to something generic. That still leaves callers passing an array whose name hides what it holds. CatalogRegionActivity passes product ids through the same constructor, so the caller side is where the meaning lives, and I'm renaming that array to `productIds` there too. The field is private, so no other class can refer to it. Only the declaration, the allocation, the loop assignment and the adapter call need updating. Behavior doesn't change: the arrays are still sized to `tours.size()`, still filled in the same order, and still passed in the same argument position. A test only needs to confirm that the gallery still gets the right key per position.